The PackageManager wrapper classes choose which lookup to run from an int field named "arity". That value is not a count of arguments, so the name misleads anyone reading or calling these invokers. The selector should be named for what it really does, in this class and its siblings.

ComponentInfoInvoker is a Function2 whose invoke switches on a public final int called arity to decide which component lookup to run. Case 0 treats p1 as a ComponentName. The method always takes exactly two arguments, so "arity" does not describe the value. It is a selector for the kind of lookup. InstalledPackagesFunction, PackageInfoInvoker and PackageArchiveFunction share the same pattern and the same misnomer, so I am renaming the field, the constructor parameter and the switch subject to kind in all four classes.

In PackageArchiveFunction the Serializable field called string can also hold a String[], so I am renaming it to argument and updating its doc comment. Doc comments that say "arity" change too. Behaviour stays the same: the case values, casts, null checks and fall-through to the default branch are untouched. Because the fields are public, any code that reads .arity or .string still needs a check and an update. A test should confirm that each kind value still reaches the same lookup.